A screen item's type (ITEMTYPE on CS_ITEM) is held as a bare value, not tied to the name master the way DEFAULT_CHECK is. Item type should resolve through the name master, so the editor and item tools like duplicate-item consolidation see and compare a recognised type.

Right now the Item constructor registers ITEMTYPE as a SimpleAttribute, so it holds only raw text. DEFAULT_CHECK, next to it, already goes through createAndAddNameMasterAttribute. That makes the item type the odd one out. It is probably never matched against the name master's item-type entries. Anything that reasons about type, such as consolidating items with the same physical name and type, works from an unresolved string.

I will register ITEMTYPE with createAndAddNameMasterAttribute and pass NameMaster.SearchString.ITEM_TYPE as the search key. DEFAULT_CHECK passes its own attribute name as the key. Here the name master's search string likely differs from the attribute name, so I use the constant on NameMaster. The SimpleAttribute import is then unused and goes, and NameMaster is imported instead.

Whether existing saved values load cleanly into the name-master attribute still needs a look. A test should open a frame holding two items with the same physical name and type, point an IO row at the duplicate, run consolidation, and check the duplicates merge into the first item.